Copying a frame's pixels into a tightly packed buffer fails when the image buffer's last row has no trailing padding. Reading that final row throws an underflow error, so the frame capture breaks. All rows should copy, including a short last row.

Today the loop allocates a row array of rowStride bytes. For every row it reads a full rowStride from the source buffer, then puts rowStride minus rowPadding bytes into packedBuffer. Image buffers often end right after the last pixel of the final row, with no padding after it. That leaves fewer than rowStride bytes for the last read, and the bulk get throws BufferUnderflowException. The fix is to read Math.min(rowStride, buffer.remaining()) bytes, so the last row takes only what exists.

The put still copies rowStride minus rowPadding bytes from row. On a short last row those should be exactly the bytes just read, assuming the remainder is at least the unpadded width. Any stale tail in row is never copied. I prefer this to special-casing the last index because it also covers buffers that do include final padding.

A test should pin down two buffer sizes for the same width and height: (height−1)·rowStride plus width·pixelStride, and height·rowStride. Both should give identical packed output of pixelStride·width·height bytes.